Our workout-run tests cover what is on screen during a section, such as the rest overlay, but nothing checks what happens when the user reaches the end. We need coverage for that path: pressing "Next" on the last exercise page should finish the section, save one history row for it, and open the result screen with the right exercise count. If this breaks, users lose their workout history without any sign of it, so a regression test should catch it.

RunActivity takes a "section" Note and a "workouts" list of ExerciseEntry from its intent and shows them in a viewPager. The existing test only asserts on the rest view and its text. I plan a test that loads section "1" through SectionUserRepository, loads its workouts through WorkoutUserRepository using the section's tags, and launches RunActivity with both extras. I'll turn off the "audio_background" preference first, probably so audio playback doesn't get in the way under Robolectric.

Jumping to the last page takes some care. I set the current item to index 2 and idle the main looper. The pager keeps neighbouring pages as children, so getChildAt(0) isn't reliably the visible one. Instead I go through the children and pick the one whose txt_title matches workouts.get(2)'s exercise name, keeping child 0 as a fallback. That assumes section "1" has exactly three workouts, which the count assertion also relies on. Then I click btn_next on that page.

For the outcome, I'll reuse FirstOpenTest.next to grab the intent that starts ResultActivity and check that its "exercises" extra is 3. To check persistence I'll cast AppDatabase's getChallengeDao() to SectionDaoImpl2, run a raw query on section_history through its database, and assert there is exactly one row. This ties the test to how the DAO is built internally, but it confirms the insert really happened, not just that navigation worked. I'll close the cursor afterwards.